The map helper that converts dates to milliseconds and tints marker drawables refers to its date, time-zone and vector-drawable types only by unclear single-letter names and calls like `m().b(n.d).c()`. Nobody can tell what these do or check them against the library documentation, and other classes that share these dates are moving to readable names too. The helpers should use the libraries' public date, zone-offset and compat vector-drawable types. Behaviour must stay the same: midnight UTC of the given day, as epoch milliseconds, and the same tinting for each drawable kind.

Today `localDateToMillis` takes an `f` and returns `date.m().b(n.d).c()`, and `calendarDayToMillis` repeats that chain on `CalendarDay.getDate()`. Its doc comment says it is the same conversion. The drawable dispatch checks `BitmapDrawable` first, then a type `i`, then the platform `VectorDrawable`, and `tintCompatBitmap(i, …)` calls `setTint` when a tint is given. The chain most likely means start of day, then the UTC offset, then epoch millis. I'll express it as the threetenbp `LocalDate.atStartOfDay().toInstant(ZoneOffset.UTC).toEpochMilli()`. The `i` type becomes `VectorDrawableCompat` from the androidx vectordrawable package. I'm keeping the `instanceof` order, so bitmaps are still handled first and the compat branch still comes before the platform vector branch.

UTC is what I want here, not the device zone. `TrackExporter` subtracts two of these values, divides by 86400000L and adds one to count the days inclusively. That only works if every day is exactly that long, and with a fixed UTC offset there is no DST shift to break the count. Both helpers must keep using the same conversion so that values from a `LocalDate` and from a `CalendarDay` match.

The other callers need the same type names in the same pass. `ExportActivity` casts saved state to the date type. `PartialDate` builds dates and reads year, month and day. `TrackExporter` passes `LocalDate`s into `localDateToMillis`. Whatever else still imports the old names probably needs a look as well. For tests, I'd check three things. `localDateToMillis` of 1970-01-01 should be 0, and consecutive days should differ by 86400000. `calendarDayToMillis` should equal `localDateToMillis` for the same date. A `VectorDrawableCompat` should go through the compat tint path and give back a bitmap.